The study record grid on the TV app misbehaves around paging and returning to the screen. If the screen is stopped while the next or previous page is loading, coming back rebinds the old grid, and the page never appears. A recreated view keeps the page counter it had before. An empty server reply errors out instead of being handled as an empty result. Arrow keys can move the selection on a different grid than the one being navigated. Flipping to an already-built page keeps the old cell position. All of these should behave consistently, as they should on the other list screens.

When the fragment comes back and it is not the first start, the code calls showProgree, rebinds gridViewAdapter to gridview, restores tableRowId and tableColumnId, and calls showData. That is fine when nothing was in flight. But onStop cancels mNextTask or mPreviousTask, probably, and then the cancelled load never finishes. On return we show a stale grid and the requested page never arrives. I want to check each task: if mNextTask is cancelled, I resend message 5, the same one showNext sends to load the next page. If mPreviousTask is cancelled, I resend 8, which I take to be the previous-page load. Only when neither is pending do I rebind as before. I prefer resending the handler message over writing a separate restart path, because the load path already builds and shows the page when it finishes.

The view setup resets errorReason and clears itemList, but PAGE keeps its old value. A recreated view starts with an empty flipper, so the page number and the next URL would not match what is on screen. I reset PAGE to 1 there, next to the other resets.

In the history fetch, the reply is parsed with new JSONObject(url_result) before the null or empty check. So that check never protects anything: a null or empty reply throws, probably into the catch, and never reaches the empty-result branch. I want the array to be null when the reply is null or empty, and parsed only otherwise. The existing condition tests url_result first and only then reads array.length(), so it short-circuits safely and an empty reply falls to the same branch as an empty list.

In the key listener, the selection calls use the field gridview. That field is reassigned whenever a page is built, so while the flipper holds several page grids it can point at a grid other than the one receiving the key. The listener already has gv, which is probably the grid the listener is bound to, so the selection should go through gv. I need to look at every setSelection inside the listener, not just one branch. Separately, when the page being flipped to is already built, we send message 0 without resetting the cell. A freshly loaded page starts at its first cell, so I set tableRowId and tableColumnId to 0 before sending 0, so both paths agree.

The same problems exist in the zixuan, custom detail and custom program fragments, so I am changing them the same way. Tests should cover these cases. Stopping during a next or previous load and resuming should end on the requested page. A recreated view should show page 1. An empty or null reply should go to the empty-result branch without an exception. Arrow keys after paging should move the selection on the visible grid. Flipping back to a built page should select row 0, column 0.